Each time the SDK controller does background work, such as reporting a role login, fetching the bind-phone URL, sending download statistics or starting an activity, it starts a new thread. That thread prepares a Looper and then calls Looper.loop(), and nothing ever quits the loop. The thread stays alive for the life of the process. Because these calls repeat during a session, idle threads pile up. Once its work is finished, each worker thread should end, while message handling keeps working as it does now.

In SdkController, each of these background paths builds a new Thread whose run() calls Looper.prepare(), does its work, and finishes with Looper.loop(). The work includes roleLogin, getBindPhoneUrl2, downloadStatistics2, the callback.onResult branch, context.startActivity and a couple of try/catch blocks. No code quits that Looper, so loop() never returns and every call leaves a parked thread behind. The ZhangyuePlugin and QuxuanSdkAdapter worker threads have the same problem, and their comments even say loop() keeps the thread alive.

I want to keep Looper.prepare() and Looper.loop(). Anything created during the work that captures the current thread's Looper probably still needs it, and the code may post messages to that Looper that should still run. So before each loop() I call Looper.myLooper().quitSafely(). quitSafely lets messages already due in the queue still be delivered, and then loop() returns. Messages posted with a future time are dropped. If the work depends on a delayed callback, that could change behaviour, so those call sites still need a look. Calling quit() instead would discard pending messages outright, and that is riskier. Removing loop() altogether would never dispatch anything the work posted. myLooper() is non-null at these points because prepare() ran earlier in the same run().

I apply the same pattern at every worker thread in this class. The Zhangyue and Quxuan adapters get it too, and their comments need updating to say the thread ends once the work is done.

The channel test should record the threads that exist before showLoginView. After login, role data, charge and exit, it should wait until no new thread remains with Looper.loop directly under a cn.-package frame on its stack.